On the discovery screen, when a scene-list request comes back with an empty or missing list, the entries from the previous load stay on screen. This is misleading after a change of filter or a refresh. An empty result should clear the list so the empty view shows. A response that has entries but no pager should still leave the list as it is.

In the response handler, the fragment sets an empty view on the adapter if none exists. It then acts only when the pager is non-null and the data list is non-null and non-empty. In that branch it stores the pager, updates the list, and calls loadMoreEnd when there is no next page. Every other case does nothing, so a null or empty getDataList() leaves the old DiscoveryBriefInfo entries in the adapter. The empty view never appears.

I'll add an else branch that checks specifically for a null or empty data list and calls adapter.setNewData with a fresh empty ArrayList. That reveals the empty view already registered above. I'm not clearing on every non-matching response, because the case of a missing pager with a non-empty list should keep its current behaviour. I'm leaving the pager field untouched in the new branch, though whether stale paging state matters for later load-more calls still needs a look. The comment above the condition should be updated to describe the new behaviour. A test should pin down three things: an empty list clears the adapter, a null list clears it, and a non-empty list with a null pager keeps the existing entries.